The frame listener in the free-style collage screen keeps its "frame contract" state in a field whose type is an unclear name, `r_2`, and updates it through a method called `o`. Nobody reading the code can tell that this is observable lifecycle state, what kind of value it holds, or what `o` does. The field should be a properly typed, readable live value of frame-panel open/closed state, so the code is clear and the compiler can check it.

Right now `frameContractLive` is declared as `r_2` and built with `new r_2()`. It is imported from `androidx.lifecycle`, so it is probably meant to be observable state. It is flipped to true when a frame item is clicked, and to false in `onFrameSureClick` and `onNoFrameClick`. The calls `o(true)` and `o(false)` match how a value setter would be used on the main thread, and the boolean `isFrameContract` mirrors them. So I'm declaring the field as `MutableLiveData<Boolean>`, importing it, and switching each `o(...)` call to `setValue(...)`. I'm using `setValue` and not `postValue` because these are click callbacks. They probably run on the UI thread, and observers should see the change right away, in the same order as `isFrameContract`. If any of these callbacks can be reached off the main thread, `setValue` would throw, so that is worth checking.

Anything outside this class that reads or observes `frameContractLive` still needs a look. If there is a getter, or if `FreeStyleActivity` subscribes to it, those places still expect the `r_2` type and have to move to the typed LiveData and its `observe`/`getValue` API. A test should show that the value is true after a frame is clicked, and false after a sure click or a no-frame click, always matching `isFrameContract`.